The test base class for the app runs every test in one process, so the shared request queue and any background work outlive the test that started them. A reply to an earlier test's network request, or an AsyncTask still running from it, can land in the next test and change its outcome. This makes tests flaky and order-dependent. Each test should start clean and finish its own background work before the next one begins.

Today the setup in AppTestBase grabs the application, starts the book server, boots the service, and resets the static MediaPlayer, with a comment explaining that the player outlives earlier tests. Nothing else is isolated. The VolleySingleton's request queue is static as well, so a request sent in one test can still be waiting and deliver its answer to a listener in a later test, likely touching an activity or the service the new test relies on. Work handed to AsyncTask's shared executor can also still be running when a test returns, and its onPostExecute gets posted to the main looper during whichever test comes next.

I'll handle both ends of the test. At setup, before resetting the player, I cancel everything in the queue with a predicate that matches every request, and I widen the comment to cover the queue too. At teardown, in an @After method, I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and use the existing runUntil to wait until it has no active threads and an empty queue, then idle the main looper so the posted results get delivered here. Waiting on the pool itself is more precise than sleeping for a while. The cast probably holds on Robolectric, but I should check that. It only covers the shared pool, which the serial executor also runs its tasks on, not custom executors. The check is that tests pass in any order and when run more than once.